On the My Page screen, the promotional banner disappears whenever the easter-egg setting is toggled and the user comes back to the page. It also disappears after a successful profile update that reloads the page. Also, the progress indicator is hidden too early after a successful update, before the reload finishes. The banner should stay in its position, and the progress indicator should stay visible until the reload completes.

When the easter-egg flag changes, the resume path calls onUserChanged(viewState.user), which probably rebuilds the items list from scratch. The banner was inserted asynchronously at a computed index near the grade card, so the rebuild drops it, and MyPageUpdated then publishes a list without it. I don't want to refetch the banner just for a UI toggle. Instead I keep a reference to the banner item in a field when it is inserted. Before the rebuild I record its index, and after the rebuild I put it back at that index. I only reinsert if it was actually present, the user is non-null (for a logged-out user the banner should probably not show), and the index is still within items.size. A test should toggle the flag and check that the banner comes back at the same position.

For the profile update, refreshUserProfile() starts its own reload. Setting _progress false right after it ends the spinner too early, so I only clear progress in the failure branch. Whether the reload path clears progress itself still needs a check.